The partial address info screen's one-off events, navigating forward and vibrating, share the name PartialAddressInfoAction with user actions. The screen has to alias that import to read as a view event. Event types should be named as events, with no alias needed.

Right now AddressInfoViewModel declares PartialAddressInfoAction as the third type argument of BaseViewModel, the view-event slot. It emits MoveNextScreen when the address data passes isValid(true) and Vibrate otherwise. HousePartialAddressInfoScreen imports that type under the alias AddressInfoViewEvent so the when block reads as event handling. The real problem is the naming: an "Action" name for outgoing events sits beside the real input type, AddressInfoAction, and invites mix-ups.

I'll add a sealed interface PartialAddressInfoEvent in the same package, with MoveNextScreen and Vibrate as data objects. The view model's type argument and its emitViewEvent calls switch to it. In the screen I drop the alias import and match on PartialAddressInfoEvent directly. It lives in the same package, so no import is needed. The when block stays exhaustive over both cases, so behaviour is unchanged: vibrate(100L) on Vibrate and onMoveNextScreen on MoveNextScreen. The old PartialAddressInfoAction probably goes away; any leftover references to it need a look. A test should pin that invalid input emits Vibrate and valid input emits MoveNextScreen.